The fail screen's configuration (error text and retries left) is not provided by the results DI module yet. Register it as one shared instance per SDK session, so the retries-left count carries over from one failure screen to the next and does not reset.

Today resultsModule holds only two viewModel definitions, one for PendingViewModel built on a Repository and one for SuccessFragmentDirections. The doc comment admits that the fail screen's app.model.AppConfig still has to join the module, and that it is meant to be session-scoped. AppConfig is now available in the build, so that deferral no longer applies. I import app.model.AppConfig, register it with single so Koin keeps one instance for the session, and rewrite the comment to describe what is true now instead of a plan.

I use single rather than factory or viewModel on purpose. Either of those would give each failure screen a fresh AppConfig, and the retries-left count would reset every time. The consumers probably still need a look to check they inject AppConfig through Koin and do not construct their own. A test should resolve AppConfig twice from the module, confirm both calls return the same instance, and confirm a change to retries left is seen on the second resolution.